The onboarding tour UI tests are unreliable. Starting a section tour from the "Инструкция" guide goes through a fragile routine: it scrolls to each card's description, then hunts for the nearest start button below it by screen position. When the tests open an ECL file, the next step can run before the app has finished moving to the chart, so the guide opens in the wrong state. The tests should reliably press the right card's start button and only go on once the file open has landed on the chart.

Today `startSectionTour` picks a description key for the card index from a list of five. It calls `performScrollToNode` on whatever node has `hasScrollToNodeAction`, reads the description's bottom bound, collects every clickable node with the `INSTR_TOUR_START` text, and clicks the topmost one whose top is at or below that bound. This depends on a scrollable container being found, on the description being unique, and on layout bounds lining up. Any of these can break and send the click to the wrong card or nowhere. My simpler plan is to index straight into the clickable start buttons with `[card]`. That relies on every start button being in the semantics tree and listed in card order. I should confirm this in the guide's composable, because a lazy list that does not compose off-screen cards would break it. Once the scroll is gone, the `performScrollToNode` and `hasScrollToNodeAction` imports are unused and go too.

The second problem is in the helper that opens an ECL file through "Menu", "Файлы ECL" and "Открыть". The open finishes on the chart, but that step runs off the main thread, so the click can return before `SettingsNavigator.instance.tab.value` becomes `SettingsRoute.Chart`. A following step that opens the guide then races it. I'll poll the tab for up to 100 rounds, sleeping 50 ms and calling `screen.settle()` between checks. If the tab never reaches Chart, the loop just runs out and the test goes on, so a later assertion fails rather than the wait itself. That is acceptable, but worth knowing when reading a failure.

The tests should pin down that each section tour starts from its own card. After opening a file, the next step should always find the app on the chart.